The test suite never checks how a real geo-IP request behaves. Nothing confirms that a request built by the app's API client delivers its callback on the Android main thread, and nothing checks that the parsed location data comes through. UI code depends on callbacks arriving on the main thread, so a silent change there could break screens. A test should lock this behaviour in.

RulesTest already covers preference storage and sync rules, but it says nothing about the networking path. The app builds its Retrofit services through ApiClientFactory.createApiService, and the geo-IP endpoint is reached with getLocation() against AppUtils.geoIpUrl. Callers probably touch views or state from onResponse, which only works if Retrofit's callback executor posts to the main looper. I want a test that enqueues a real getLocation() call and records which thread answers. Calling execute() synchronously would not work, because it bypasses the callback executor, and the executor is exactly what I need to check.

Enqueue returns at once, so the test has to wait. AppHost.idleUntil with a condition on the recorded thread lets the looper run until a callback fires. onFailure also records its thread, so a failed request still ends the wait instead of hanging. The test keeps the thread and the body in AtomicReferences because the callbacks write them from inside an anonymous class. It then asserts that the thread equals Looper.getMainLooper().getThread(), and that getCountry_code() on the ModelLocation is "US". That checks the model's deserialization along with the thread. Only the test file needs to change.